The JSON parsing helper inside TraderBook returns its own JsonValue tree built by a local JsonInput reader and JsonTreeParser, rather than Gson's standard types. Callers that already work with Gson have to deal with a separate tree type and a separate reader, even though the helper already raises Gson's JsonIOException and JsonSyntaxException. Parsing should produce standard Gson JsonElement values from a standard Gson reader, keeping the current behaviour: exactly one value, forced leniency that is restored afterwards, and the same error mapping and trailing-content check.

Right now parse(reader) wraps the Reader in a JsonInput, hands it to parseLeniently, and returns a JsonValue. parseLeniently saves the reader's leniency, forces it on, calls JsonTreeParser.parse, turns StackOverflowError and OutOfMemoryError into JsonParseException, and restores the saved leniency in finally. After that, parse checks that the result is not JSON null and that peek() does not show END_DOCUMENT, and rejects any trailing content. The logic is already Gson's design. Only the reader and tree types are local copies, so the result doesn't fit with code that expects JsonElement.

I'll switch to com.google.gson.stream.JsonReader and com.google.gson.internal.Streams.parse, and change both return types to JsonElement. I'm not building a fresh adapter, because Streams.parse takes the place of the JsonTreeParser.parse call the existing flow wraps, and the error handling around it can stay as it is. Kotlin sees the leniency accessor on JsonReader as the isLenient property. Both the save and the restore have to use that property, or the finally block could leave the caller's reader in a changed state. isJsonNull() and peek() keep their meaning on the Gson types.

Callers of parse that keep a JsonValue will stop compiling, so every call site needs a look and probably a move to JsonElement. JsonValue, JsonInput and JsonTreeParser may then have no users left, which also needs checking. Tests should cover these cases: a single object parses to the expected JsonElement; trailing content after a value throws JsonSyntaxException; a top-level null skips the trailing check; malformed input maps to JsonSyntaxException; and the reader's leniency is back to its earlier value after parsing, including when parsing throws.